The POI detail screen's code is cluttered with fully qualified class names that the file already refers to by their short names elsewhere. Examples are the floating action menu and button casts, the activity-not-found exception and the intent action constant. The background tasks are also started by wrapping a single URL in an explicit string array. This makes the screen harder to read and out of step with the rest of the codebase, which is getting the same treatment. I want the screen to read cleanly with short names and plain arguments, and to behave exactly as it does today.

The detail screen's setup code looks up the floating action menu and four action buttons: map, web, call and email. Each lookup is cast with the fully qualified com.github.clans.fab class name, even though the variables on the left are declared with the short FloatingActionMenu and FloatingActionButton names. Those types therefore already resolve to the same classes, and spelling out the package in the cast adds nothing. The same applies to openMap. It builds a new Intent by its short name but reads the action constant as android.content.Intent.ACTION_VIEW. The email button's catch clause names android.content.ActivityNotFoundException in full.

The background tasks are started the same way in three places: GetContentDetail from the refresh listener, GetContentDetail at the end of setup, and GetImage after the detail response is parsed. Each call builds a one-element String array by hand. These tasks probably extend AsyncTask with String as the parameter type, so execute takes a varargs parameter. Passing the single URL string directly makes the compiler build the same one-element array, and doInBackground receives the same contents. I want to confirm the declared parameter type of both tasks is String. If either took a more general type such as Object, a lone argument could resolve differently, and I would keep the explicit array there.

I am doing this as a pure readability cleanup, not a refactor. Replacing the findViewById casts with a generic lookup or view binding would read better still, but it touches layouts and other screens and goes beyond the scope here. Qualified names are sometimes used on purpose to avoid clashes. For example, the design support library has its own FloatingActionButton. So before shortening the casts I need to check that the file imports the clans fab classes and not a same-named class from another package. The declared variable types suggest it does, because otherwise the existing assignments would not compile. I will still look at the import block.

The one change that may need more than a rename is the catch clause. For ActivityNotFoundException to resolve by its short name, android.content.ActivityNotFoundException must be imported in this file. That import still needs a look, and I will add it if it is missing. The main directory screen has the same fully qualified catch in its call handler and is being shortened in the same way. It needs the same import check.

Behaviour should not change anywhere. The error path in the email handler still sets errorMessage from error_noemail_client and posts dismissProgressError. openMap still builds the same maps URL from latitude and longitude. The detail and image URLs are built by the same string concatenation with the id and getDisplayWidth. Those concatenations never produce null, so the varargs call always receives a real string.

Compilation is the main check, because every edit either resolves to the same symbol or fails to build. Beyond that, a test should confirm that the screen still loads detail content on start and on swipe-to-refresh. It should confirm that the image request carries the width parameter and that the menu and its buttons are found and clickable. It should also confirm that tapping email on a device with no mail client still shows the no-email-client error instead of crashing.